The opening step of the mall browsing test packs the whole setup into one chained expression: build, wait for categories, recreate. That makes it hard to read and to debug. Split it into plain sequential steps, keeping the same behaviour and checks.

Today the opening of browseCategoryTreeBrandsSearchFilterAndPaging is one long chain. It builds MallMenuActivity through Robolectric. An `also` block waits until the RadioGroup with id radioGroup has two children. The chain then recreates the controller and takes the activity. The comment only half says what happens, and the wait is hidden inside a lambda parameter `c`. If that wait times out, the failure points at a dense one-liner. The companion cleanup in the foster test, which swaps fully qualified names for imports, suggests the goal here is readability too.

I keep the controller in a named variable, `turned`. I wait on it as its own statement and then assign `menu` from `turned.recreate().get()`. The order stays the same, so the recreation still happens only after the categories appear. That order is the point of the scenario. I reword the comment to say so. The later assertions on the six tabs need no change, and the test should pass exactly as before.